The `load()` method in `core__init` stores the loading function and the namespace body function in local variables that only exist to be invoked once. These temporaries and casts add noise. The method should read more simply while behaving exactly as it does now.

Right now `load()` invokes the root of `inNsVar` with `nsSymbol`. It then creates a `core$loading__6814__auto____126555`, casts it to `IFn`, stores it in `loadingFn`, and calls `invoke()`. Next, if `nsSymbol` is not `clojureCoreSymbol`, it runs `core$fn__126557` inside `LockingTransaction.runInTransaction`. Finally it handles `core$fn__126559` the same way, through `bodyFn`. Neither local is read again, and the `IFn` casts add nothing beyond the direct `invoke()` call, so I can call `invoke()` on the freshly built instance. I am assuming these classes implement `IFn` and expose `invoke()` directly. That should be confirmed by checking that the class compiles without the casts.

I'm leaving the order of calls, the namespace check, the transaction wrapping, and the `Util.sneakyThrow` rethrow in the catch block untouched. Nothing outside this method needs to change. The names of the generated function classes are unclear, but I keep them as they are. A test should load the namespace and confirm that the loading step, the registration for non-core namespaces, and the body all still run in the same order. It should also confirm that an exception thrown inside the body still reaches the caller.